Inserting documents whose `$date` values are valid ISO-8601 but lack milliseconds (like "2024-01-02T03:04:05Z") or carry an offset such as "+01:00" does not store real dates. They silently end up as plain nested objects, so date queries miss them. These values should become BSON dates. An unparseable `$date` should fail the request instead of storing garbage.

Today `findDateField` handles a single-key `$date` map by parsing it with a `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss.SSSX". That pattern requires exactly a fractional-seconds part and only a narrow form of offset. Anything else throws `ParseException`. The catch only logs, so the `{$date: ...}` map stays in the document and is inserted as an ordinary object. Adjusting the pattern does not help, because `SimpleDateFormat` cannot make the fraction optional or easily accept both "Z" and colon offsets. I will parse with `OffsetDateTime.parse` instead. Its ISO offset format accepts optional fractions of up to nine digits and "Z" or "+hh:mm" offsets. I convert via `toInstant` to `Date` and then to `BsonDateTime`. Values without any offset will still be rejected, and precision finer than milliseconds is dropped by `Date.from`.

On a `DateTimeParseException` I still log, but I now throw `IllegalArgumentException`. The request handler probably needs a check that it turns this into a 400 and that nothing from the batch gets inserted. The test should insert a "Z" date without millis and a "+01:00" date with half a second. It should confirm both match `$type: date` and normalise to UTC, that "soon" yields 400, and that the collection still holds only two documents.